The presenters and view models built on DisposableValueHolder are still created by hand, so the dependency injection graph cannot supply them. They should be injectable like the rest of the app. Calls that no longer match the view contracts also need to compile again.

ServicePricePresenter only takes an Application through a plain primary constructor, so the injector cannot build it. Many sibling holders have the same problem: FunnelOptionsPresenter, ObjectViewModel, the DrivewayPresenters, PlanPresenter and others. I am marking each primary constructor with @Inject and importing javax.inject.Inject. This keeps the existing constructor signatures, so any code that still calls them directly keeps working. I prefer this to writing a provider method per class in a module, because constructor injection is what the other classes in this change settle on. Classes with no arguments, such as ObjectViewModel, still need an explicit empty constructor for the annotation to have something to attach to.

The presenter's onFinally runs from doFinally after either success or error, and it calls currentView?.onPriceLoadFinished(). That call probably no longer matches ManageAddressView, which seems to expose stopRotation instead; the view contract needs a look to confirm this. So onFinally should call stopRotation, and it should stay null-safe when the view is detached. A test should check two things: that the graph can build this presenter from an Application, and that stopRotation fires once on both the success path and the error path.